The search filter binding no longer matches the field names in the `SearchViewBinding` class it extends. It stores and reads the loading state and view model under names that do not line up, so it probably fails to build. Values set through `setLoading` and `setViewModel` must land in the fields the rest of the binding uses.

Today `setLoading` writes `this.loading` and then raises a dirty bit under the lock. `executeBindings` copies `this.loading` into a local of the same name. `setViewModel` just stores `this.viewModel`. The fields these refer to probably now live in `SearchViewBinding` under `m`-prefixed names, as other bindings in this set are being brought in line with their own base classes. I could declare `loading` and `viewModel` locally in this subclass, but that would shadow the inherited fields. State set here would then be split from whatever the base class or callers read.

So I point the setter and the read in `executeBindings` at the inherited `mLoading` and `mViewModel`. The locking and the dirty-flag handling stay as they are. The local variable `loading` in `executeBindings` keeps its name, because only its source changes. I still need to check that the base class really declares both fields with access a subclass can use. A test should confirm that the class builds, and that after `setLoading(true)` the next `executeBindings` pass reads true.